The background tasks for the trash sheet call single-letter methods, n() to get a context and X0() to close the sheet, whose purpose is unclear. They should use the standard bottom-sheet fragment methods so the code is readable and stays in step with the sheets they drive.

Right now DeleteTrashNoteTask gets a context for APP_DATABASE.getInstance in doInBackground through all.n(), and in onPostExecute it closes the sheet through all.X0(). The same pattern runs through the other tasks, including RestoreNoteTask and the loaders. The sheet classes are moving onto BottomSheetDialogFragment; TodoMoreOptionsSheet, for example, now extends it in place of e_2. Once that happens these short names probably no longer resolve, so the callers have to move in the same step. I am using getContext() and dismiss() directly rather than keeping thin aliases, because aliases would only preserve names nobody can read. The branch logic in onPostExecute stays as it is, and each X0() call becomes one dismiss() call.

getContext() can return null if the fragment detaches while the background work is running. It probably plays the same role n() did, but this still needs a look. Every other task that goes through these sheet methods has to be updated too.

A test should confirm that deleting a trash note still inserts it through NoteDaoImpl.insertTrashNote. On the else path it should also confirm that resultListener receives 4 and the sheet ends up dismissed.